The task-query implementations for TIE and TDA each build the same response envelope with taskId, status and progress, copied line for line. I want the shared envelope built in one place, so each query type only contributes its own result and the common fields cannot drift apart.

Today `TieMserviceQuery.buildData` and `TdaMserviceQuery.buildData` each create a `LinkedHashMap`. Each one puts `taskId`, `status` and `progress` from the row's `taskid`, `extractstatus` and `progressinfo`, then adds its own entry. TIE adds `llmResult`; TDA adds the parsed `result_tag`. `IeCommonUtil.queryTask` only passes the returned object to `setData`. So the common keys are duplicated, and a new query type would have to copy them a third time.

I am moving the map construction and the three shared puts into `queryTask`. The interface method becomes `addResult(row, data)`, which adds only the specific entries. That is better than having `buildData` call a shared helper, because each query type can no longer leave out or reorder the base keys. Key order stays taskId, status, progress, then the result, since the map is still a `LinkedHashMap` filled in that order. `selectFields` still has to include the three shared columns. A test should check that both query types produce the same keys, in the same order, as they do now.